The codebase has redundant casts, such as casting `ParsingUtil.safeGet` results and `findViewById` results to their own type, plus map lookups. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour, so the code reads cleanly and new warnings stand out.

In this activity, `processUpdate` casts the result of `ParsingUtil.safeGet(intent.getAction(), "")` to `String`. `onCreate`-style setup casts `findViewById(R.id.notif_badge)` to `View`. Both casts are probably redundant. `safeGet` appears to be generic, since other call sites already assign its result to `NamedInteraction` with no cast. `findViewById` probably returns a generic `T extends View` under the compile SDK in use. Dropping the casts changes nothing at runtime: the inferred type matches the declared one, and the `switch (action)` keeps its `String` type.

The same cleanup covers sibling files. There are `safeGet` calls in the signup, meetup form, home and topic fragments. There are `(View)` and map-lookup casts in the adapter, the web view activity and the poll list. I am not adding `@SuppressWarnings`, because the casts carry no meaning.

No new test is needed. A clean compile with unchanged switch routing for the `"challenges_updates_action"` action is enough.